The text-field composable class Bl is written against types whose names are unclear: kK for modifiers, cj for the composer, Xi.a for the empty remembered slot, Ub0.a for the unit return, and others. New screens, such as the wallet-secret, master-password and confirm contents, are being written against readable names like Composer, ComposeState, Action and Remembered.EMPTY. Bl needs to use the same readable names so it keeps compiling alongside them and can be read and maintained. Its behaviour must not change.

Bl is a two-argument lambda that builds a text field's layout. When the low two bits of the changed argument equal 2 and composer.C() is true, it calls composer.P() and skips. Otherwise it sizes a base modifier from the scope's width, limits the line count with Sx, and remembers a callback that it rebuilds when composer.h(scope) reports a change or the slot still holds the empty sentinel. It then picks a scroll modifier from the state's mode ordinal, chains the modifiers together and hands them to IA.h with a composable lambda that wraps Al. Most types it touches have names that are unclear: RF, kK, n80, f80, Xv, to, cj, hK, o30, Xi, Wv, QO, Ub0.

The need is consistency. The new content classes already speak of Composer, ComposeState, PassThroughModifier.INSTANCE, Remembered.EMPTY, Action and UnitSingleton.instance. If those names now stand for the same types Bl uses, Bl has to refer to them the same way or it stops compiling. The rename also makes Bl readable: a field typed SelectionController or DensityScope says far more than f80 or to.

I could keep the old types and add readable wrappers or subclasses next to them. Java has no type aliases, though, so that would leave two names for every type, and a cast such as (Composer) composerArg could fail whenever the two drifted apart. Renaming in place keeps one identity per type. I will therefore change only the type references, the field and constructor parameter types, and the static member accesses. The superclass becomes LambdaBase, the interface becomes Function2, and QO.D becomes Lambdas.composable. The control flow stays exactly as it is, including the same group key -363167407, the 48 passed to IA.h, the super(2) call, and the method name f. Names I am not touching, such as wp, Sx, Pp, IA, xd0, Gc0, P80, c80, te0, Rb and ON, stay as they are.

The main risk is identity. Remembered.EMPTY has to be the very object the composer hands back for an empty slot, as Xi.a was. If it were a different object, the callback would not be built for an empty slot. Likewise UnitSingleton.instance has to be the same unit value callers expect, and Lambdas.composable has to keep QO.D's signature and keying. The cast of the remembered value to Action only holds if q now implements Action. The comment above the remember check still mentions Xi.a, so it needs a look to keep it in step with the code.

Beyond Bl, every other user of these types has to follow the same renames in the same change, or the build breaks. That includes whatever constructs Bl and Al, whichever implements Function1 for the handler, and the composer classes. Those call sites still need to be checked across the project.

A test should show that behaviour is unchanged. When the low bits are 2 and C() is true, only P() runs. When the scope is unchanged and a value is already remembered, the callback is reused and d0 is not called again. When the scope changes or the slot is empty, a new callback is stored. The function returns the unit singleton. A mode ordinal outside 0 and 1 should still reach the ki throw branch.